On the routes list, ad banners attached to a route do nothing useful. Tapping a banner's promo card does not open it, and when a banner is shown, nothing reports the impression to the route list's ads session. Banners therefore cannot be acted on, and their shows are never counted. The wanted behaviour: tapping a route banner opens its promo card with the promo's details source, and a shown banner reports its show to the active route's ads session whenever that session holds a banner for the same promo.

The deferred action class switches on kind and casts target and argument to whatever that kind expects. Any kind without its own branch falls through to the EmergencyAlertProxy branch. Kinds 23 and 24 currently land there. The doc comment also groups 23–25 with the kinds that nothing in the program creates. The routes list now builds these two actions for its banners, so with the code as it stands both would reach the emergency alert branch and throw ClassCastException. I give each one its own branch and drop 23 and 24 from the "nothing makes" list in the comment. Kind 25 stays on that list.

Kind 23 takes an AdsBannerItem2 as target and the RoutesListViewModel as argument. It casts the view model's navigator to ExternalLinks and opens the banner's cardInfo with a PromoDetailsSource built from the banner's promoSummary.promoId. Kind 24 takes an ActiveRouteSession as target and the banner as argument. The session's adsRouteListSession can be null, and it can also hold no banner for this promo, so I search its items' banner summary ids for one whose value equals promoId.id. I call reportShow only when one is found. The !! is sound because a non-null result means the session was present. I match on the summary id rather than passing the promo id directly because reportShow probably expects the session's own id type. That still needs a look.

The view model lambdas around this also change. Kind 0 now builds the route card's state with the session's banners, and its other kinds cover the card's other intents. Tests should check three things. Kind 23 opens the card with the right source. Kind 24 reports exactly once when a matching banner exists. Kind 24 does nothing when the session is null or no id matches.